The declined-withdrawal screen, like its sibling cash-history screens, talks to the network layer and the action bar through calls whose names are unclear: a request class called `k`, listener types like `p.b_2` and `p.a_2`, callbacks named `a`, a header hook `n()`, and toolbar calls `y`, `s` and `t`. It also uses a history-item model name that no longer matches the shared model. Nobody can tell what this code does without guessing, and it drifts from the other screens. The screen should use the readable, standard request and toolbar calls and the shared model, and behave exactly as it does now.

Today `DeclinedWithdrawal` builds a POST request (method `1`) to `ApiUrls.getPendingCashUrl`, sending `jsonObject` as the body. Success goes to an anonymous `p.b_2<JSONObject>` whose `a` method reads `code` and builds one `ClickHistoryItem` per entry. The amount, prefixed with `R.string.Rs`, goes first. Then come the store, the date part of `created_time` before the first space, the full `created_time`, and `optString("reason")`. Failure goes to `p.a_2.a(u)`, which only closes the progress dialog. The header hook `n()` sets `Content-Type` to JSON. `setupToolbar` calls `y`, `s` and `t` on the support action bar. None of these names say what they do, so anyone editing the screen has to guess from the arguments.

The names are most likely Volley and AppCompat: a `JsonObjectRequest` taking method, URL, body, `Response.Listener` and `Response.ErrorListener`, with `getHeaders()` overridden; and `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The argument shapes and the `@Override` annotations fit that reading. I will use those real types and methods. I could keep the unclear names and add comments instead, but that leaves the code tied to names nobody can look up, and the sibling screens `ConfirmCash`, `DeclineCash` and the `ClickHistory` activity are getting the same treatment. A shared helper for building the request is also possible, but it would change the structure. That is a separate refactor, and I'd rather keep this change mechanical so it is easy to review.

The model moves from `ClickHistoryItem` to `com.norribex.models.ClickHistory`, the name the other screens now import. Its constructor still takes five strings. I must keep each screen's argument order exactly as it is, because they differ. This screen puts the amount first, while `ConfirmCash` and `DeclineCash` pass the store twice and then the amount. Those orders probably match what each adapter expects, and `ClickHistoryAdapter3` is typed against the model, so it needs to accept the new class. That still needs a look. The `ClickHistory` activity shares its simple name with the model, so there the model must be written fully qualified and its old import dropped.

Behavior should not move. POST stays `1`, the URL and body are the same, the error path still only dismisses the dialog, and the header map is unchanged. A missing `amount`, `store` or `created_time` still throws into the existing catch. A `created_time` with no space still stays whole after the split, and an absent `reason` still gives an empty string. The old `d.a.b` imports need to go everywhere, and the Volley and AppCompat dependencies must resolve in the build. The other changed files, and the model class and adapters, need the matching rename.

A test should pin down that the built request uses POST, the pending-cash URL and the `Content-Type` header. It should check that a sample response yields items with amount, store, date, full time and reason in the right fields, including an entry with no reason. It should also confirm the toolbar shows the `decline_withdraw` title with the up button enabled.